The leveled campaign group does not build against the current campaign and bundle APIs. Its loop over campaigns still casts each entry to an older transformer type. The bundle step still uses the old source accessor, the old collection-append call and the old expand step. Its static string table is also empty. I want this class to compile and behave like its parent campaign group again. Grouped campaigns with level criteria should export their leveled targets into one bundle, and that bundle should be finalised when expansion is requested.

Today the first loop in LeveledCampaignGroup pulls each element from the iterator and casts it to Transformer2 before reading its criteria and visiting the levels. The campaign iterator already yields Campaign, and the second loop treats its elements that way, so the cast is unneeded and clashes with the rest of the class. I'll take the element as a Campaign directly. In the bundle-building loop, each campaign that has a Level2 entry in the levels map becomes a LevelTarget built from campaign.getSource(), and its bundle is merged with addAll. The current Campaign exposes getSourcePath(), and toBundle(false) returns a single item for the bundle, so I'll pass the source path and use add.

Finalisation is the other mismatch. When expand is true this class calls bundle.expand(). CampaignGroup now calls finish() in the same spot, so I'll switch to finish() to keep both classes in step. The call stays behind the expand flag so a caller that asks for no expansion still gets an unfinished bundle. Campaigns without a level entry stay skipped, as now.

The static initialiser fills a two-entry string table from an empty source string, which leaves the lookups it feeds with nothing. It has to be filled with its encoded contents, the way CampaignGroup's table is. I won't try to read that data. A test should put two campaigns in the group, one with level criteria and one without, and check three things: only the leveled one lands in the bundle, the bundle is finished exactly when expand is true, and the level lookup runs without a cast failure.